The composable JSON renderer, the confirm dialog, the CSV export button and the related helpers are scattered across loosely named helper classes. Call sites in this wrapper, the report screens and the invokers should reach them through a single consistently named home.

Today ComposableContentFunction's invoke drops its flags argument and recomputes changed flags from modifierFlags | 1. It then calls ReportFormHelpers.renderJsonValue with its stored content, its index, the composer, those flags and extraFlags. The header comment names ReportFormHelpers too. The renderer is moving to ComposableLauncher alongside showConfirmDialog, exportCsvButton, buildAccountCsv and buildOrgPath. The old scope selector and date-field helpers also get new names. So this wrapper has to point at the new owner, or it will no longer resolve.

I'm only retargeting the call and the comment. The argument order, the flag arithmetic and the returned UnitValue.INSTANCE stay as they are. No behaviour should change. The other callers, ReportContent, ScreenContent3, ComposableInvoker2 and MergeImpactContent, need the same retargeting. FormFieldRenderer users move to ExamTextDefaults. I should also search for any leftover references to the old names. The test to pin down is that invoking the wrapper still renders the JSON value at the given index with the same changed flags as before.